In the bottom-navigation slide animation on the product listing screen, the local holding the resting (visible) translation is called `newVal1`, which says nothing about its role. Rename it to say it is the shown position, so the hide/show logic reads clearly. Behaviour must stay unchanged.

In animateBottomNav, a local `newVal1` is set to 0f. It is used twice. When dy is positive and no animation is running, the navigation view slides down by its own height, and `newVal1` is only the fallback if that height cannot be read. In the other branch, guarded by !isAnim, the view slides back to `newVal1`. Either way the value means "the translationY at which the nav is fully shown." The generic name hides that, so a reader has to work out why the hide path falls back to zero.

I am renaming it to `shownTranslationY` at the declaration and at both uses. That is the whole change. I am not inlining the literal 0f, because the name documents the intent on both paths. I am also not promoting it to a class constant, since it is only used here. The isAnim guard, the 150 duration and the listeners stay as they are. This is a pure rename with no new edge cases. The existing behaviour to confirm is that the nav hides on a positive dy, returns to 0f otherwise, and falls back to 0f when the height is null.